ReportContinuation2 and several other continuation classes extend a project-local BaseContinuation, even though their files already import kotlin.coroutines.jvm.internal.ContinuationImpl. They should extend the standard Kotlin coroutine continuation type, so the suspend machinery for reports, accounting, backup and job nodes follows the normal continuation model.

Right now ReportContinuation2 extends BaseContinuation. Its invokeSuspend override stores the incoming object in result and sets the sign bit on label with Integer.MIN_VALUE, which is the usual state-machine pattern for a ContinuationImpl subclass. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, yet the class extends BaseContinuation instead, and the @Override comment names app.core.BaseContinuation. The same mismatch appears in AccountingContinuation2, SuspendingContinuation, AbstractJobNode, AutoBackupContinuation and ComprehensiveReportViewModelTask. I'll make all of them extend ContinuationImpl directly rather than keep an intermediate wrapper.

The override comment should name the new parent, and I'll write it as app.core.ContinuationImpl, keeping the app.core prefix the existing comment uses. The invokeSuspend body stays the same. The constructor still passes the view model to this$0, but I need to check that the super call and its arguments suit ContinuationImpl. Then I'll look for any other uses of BaseContinuation, including fields and casts, that still need to change. A test should resume each continuation and confirm that result and the flagged label are set, and that the resumed call returns the expected value.